The scratch-card game's data access object cannot be used with the app's Room database. Its constructor takes a database type of unclear origin instead of Room's RoomDatabase, and it does not implement the operations the scratch DAO contract declares. Those operations are loading every scratch game, observing the table so the UI updates on its own, saving one game back, saving a batch, and clearing the table. ScratchGameDao should be built from a RoomDatabase and provide all five, so that progress in the scratch game can be loaded, shown live, saved and reset.

Today ScratchGameDao keeps a field of type b0_2 as its database and a Preferences(7) object as its converter. Both names are unclear to me, and neither is a Room type. The constructor builds an InsertionAdapter of kind 7, an UpdateAdapter for replaceAdapter and a ScratchGameUpdateAdapter. The class also holds the mapping between StateGameScratch and the text stored in isOpen, and that mapping throws IllegalArgumentException on an unknown value. It has no query methods, so nothing satisfies the suspend and LiveData methods declared on the Kotlin DAO contract.

Three things push the change. The hand-written MainDatabase_Impl creates its DAOs from a RoomDatabase. InsertionAdapter now takes a RoomDatabase and binds rows through Converters. WordGameDao is moving to RoomDatabase, CoroutinesRoom and kotlin.coroutines.Continuation in the same way. The contract's comment says Room's annotation processor is not run, so I have to write the implementations myself. I will follow the shape Room's generator would produce rather than invent my own threading. That means CoroutinesRoom.execute with the transaction flag set to false for reads and true for writes. Reads also get a cancellation signal from DBUtil.createCancellationSignal. For observeAllScratchGames I use the database's invalidation tracker, createLiveData keyed on tbl_scratchGame. That way it re-queries after any write to tbl_scratchGame, and I don't need a hand-rolled observer. The two reads share ScratchGameQueryCallable with modes 1 and 0. The two writes go through TaskCallable with kinds 0 and 1, which matches what WordGameDao already does.

Edge cases need care. insertScratchGame is declared with @Update even though its name suggests an insert. It goes through the UPDATE OR ABORT adapter, so a game whose Id is not yet in the table is simply not written. insertAllScratchGames is INSERT OR REPLACE, so it replaces rows that share an Id. clearScratchCache takes a statement from replaceAdapter, runs executeUpdateDelete inside a transaction and returns Unit.INSTANCE. endTransaction and release both sit in finally blocks, so a failure neither leaves a transaction open nor leaks the statement. I still need to confirm that replaceAdapter's query is the DELETE FROM tbl_scratchGame the contract declares. In the lines I'm touching, the constructor builds a ScratchGameUpdateAdapter without assigning it. I must check that updateAdapter actually gets set before TaskCallable kind 0 relies on it. Otherwise the single-item write would fail at runtime.

Other code must follow. ScratchGameDaoBase has to extend AbstractScratchGameDao. TaskCallable, ScratchGameQueryCallable, ScratchGameUpdateAdapter and UpdateAdapter probably need constructors that accept the Room types. Converters replaces Preferences as the converter field, so whatever stateToString and the row readers call on it has to exist there.

A test should use an in-memory Room database. insertAllScratchGames followed by getAllScratchGames should round-trip every column, including each StateGameScratch value and a null soundItem. The observed LiveData should emit again after a write. insertScratchGame should change an existing row and leave the table unchanged for a missing Id. After clearScratchCache, the read should return an empty list.